When a paged request in the GM report list returns an empty page, the list is not treated as having reached its end. Loading more can keep being offered with nothing left to fetch. An empty page should count as the last page.

Right now `isLastPage` is computed as `!isEmpty && (...)`, so an empty response always gives false. The size and total checks never get a say. The case that matters is load-more on a page past the end. There the list just keeps appending nothing, and it probably keeps telling the pager there is more to come. The comment above already explains the short-page and evenly-divisible rules. It leaves out the empty case, and that gap is where the bug sits.

The fix is to flip the guard to `isEmpty || (...)`, so an empty page short-circuits to true and non-empty pages keep the existing size/total logic untouched. I'll add a sentence to the comment saying an empty page is last too. I still need to look at how `isEmpty` is derived, whether a null `items` counts as empty, since the size check would otherwise dereference it. A test should pin down four results: an empty page gives true, a short page gives true, a full page with more remaining gives false, and the 40-total page-2 case gives true.